The app has its own single-argument callback interface alongside Kotlin's standard function type. Because of this, click and text callbacks such as LandingPickerView's item handler can't be shared directly with Kotlin code or lambdas. The callbacks should use the standard one-argument function type throughout, with no change to when they fire or what they pass.

LandingPickerClickListener reads pickerView.onItemClicked when a click happens. It then invokes that callback with 0 for index 0, with 1 for index 1, and with 2 for any other index. The callback's declared type is app.common.UnaryAction. Sibling classes rely on the same custom interface, either by implementing it or by reading fields of that type. Examples are ItemActionListener, TemplateClickListener, AmountChangeListener, InputTextWatcher and FragmentActionRunnable. That means the field types have to change together, or the local variables will no longer match the getters and fields they read.

I'm switching the import and the local declarations to kotlin.jvm.functions.Function1. Every call site already passes a single argument to invoke and checks for null first, so the control flow stays the same. I'm not introducing an adapter, because that would leave two interfaces in use. Other things still need a look. The declared type of LandingPickerView.onItemClicked has to become Function1. Any leftover users of UnaryAction need updating before that interface can be dropped. A test should click items at index 0, 1, and 2-or-higher and check that the callback receives 0, 1 and 2. It should also confirm that a null onItemClicked does nothing.